Several UI classes in the user listings, deposit listings and text-field areas use short, unclear names for the Kotlin unit value and for the non-null parameter check, such as n_2 and i_2.f. Readers cannot tell what these mean without digging. The goal is for these classes to use the standard Kotlin runtime names so the callbacks and checks read plainly, with behaviour left unchanged.

UserListingsLazyColumnBlock types its onSearch callback as l_2<String, n_2> and returns n_2.a from X. It also calls i_2.f(listScope, "$this$LazyColumn") before emitting the items. From the usage, n_2 is probably the Kotlin Unit type with its single instance, and i_2.f probably performs the null-parameter check. Nothing in the logic is wrong. The problem is readability. I want to switch to kotlin.Unit / Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same message strings. The field type, the constructor parameter (still l_2<? super String, …>) and the unchecked cast have to move together, or the generic types won't line up.

I could add a local alias or wrapper around n_2. I'm not doing that because it would just be one more unclear name. The standard runtime names are what readers already expect. The onSearch callback is passed into UserListingsItemBlock and then into UserListingsRowAction, so their signatures must change in step. The deposit listings block and the MobileNumberField and PasswordField helpers get the same edit. Other call sites that still pass l_2<?, n_2> probably need a look. The lb.n_2 and wb.i_2 imports should go once they are unused, but wb.k_2 stays. A test should check that X still returns the unit instance and that a null scope still throws with the same "$this$LazyColumn" message.